When a child session fails, its parent has no good way to tell which action caused the failure or what that action's error message said. A parent might start the child through the in-process engine API, or as a separate process whose error output it reads. Callers also need to find an action's id from its name, so they can read that action's variables once it has run. The session should remember which action ran under which id. It should also record the first non-tolerated action whose failure failed the session, so that both kinds of parent can report a real cause.

Today newContext builds each ActionContext with an id taken from the actionIds counter, but the session keeps no link from the action's name to that id. Only the context itself knows it. On a non-tolerated error, the error path logs the action's name and its CORE_RET_MESS variable, then just sets failed to true. Nothing records which action it was. A caller holding only the Session, such as an engine API answering getActionId or a launcher writing the cause to the error output, can learn that the run failed but not why.

I'll keep a concurrent map from action name to id, filled in newContext right after the context is built. A concurrent map is needed because the API may query it from another thread while the session runs. Because put overwrites, an action that runs again maps to its latest id, which is what a caller reading variables wants. For the reverse lookup, getActionName scans the entries. Sessions have few actions, so a second map isn't worth keeping in sync. For the cause, I'll use a volatile failureCause set only when it is still null and only for non-tolerated errors. That way the first real failure wins and later cascading ones don't overwrite it. The check-then-set isn't atomic, so if two actions fail concurrently either one could be recorded. That is acceptable for a diagnostic.

The launcher then reads the cause's return-message variable via VAR_PREFIXE plus the action name. The engine server exposes getActionId. Tests should pin down that getActionId returns null before an action has run, that tolerated errors leave failureCause null, and that with two failing actions the first one is reported.